The quick-buy journey tests only prove plumbing, not what Ana actually experiences. They find the confirm button by id, accept any dialog as proof of saving, and on reopening check only the origin. Nothing covers a return journey, whether Save can be reached by scrolling on a small phone, or whether the confirmation names the route. Nothing checks that saved contact details appear as text, with the editable forms appearing only after "Edit details" is tapped. The tests should cover this whole journey so that a broken layout or a lost return flag fails them.

Today the shared helper `saveMadridBarcelona` opens the editor from the profile's "Compra rápida". It taps `departStationView`, runs both station pickers and waits for "Madrid" in the origin. Then it waits for `R.id.button_confirm` to be enabled, taps it, waits for it to become disabled, and asserts only that the latest dialog is showing. `savesQuickBuyJourneyAndReloadsIt` reopens the editor and checks nothing beyond the depart text reading "Madrid". Every step is driven by view ids. Any view with the right id passes, even one the user can't see, can't scroll to, or that carries the wrong label.

I want the helper to act the way a person does. Before tapping the origin, I'll assert its hint equals `text_hint_origin_hint`, so the empty state is checked as well. After the stations are chosen, I'll find Save through `SignedInProfile.control` using the `view_save_button` label instead of the id. I'll require it to be both enabled and `SignedInProfile.reachable`, which matters once the test runs at `w320dp-h470dp` where the form is taller than the screen. For the confirmation, a showing dialog isn't enough. I'll search its decor view with `Funnel.find` for "Madrid - Barcelona has been saved", so a generic or empty dialog fails.

The helper takes a `withReturn` flag. When it is true, it taps the control labelled `journey_type_round` before saving. I'd rather keep a single helper than add a second near-copy. `buysTheSavedJourneyFromTheHome` passes false, so its one-way journey, and everything it then asserts on the home list, stays exactly as it is. The reload test passes true, because that is where persistence of the return flag can be observed.

On reopening, the reload test moves to the same small-phone qualifier. It keeps the Madrid check and adds that "Barcelona" is reachable. It also checks that the view carrying the round-trip label is a `CheckBox` and is checked, which needs the `android.widget.CheckBox` import. For the passenger details, the expected layout is a read-only summary. So I'll assert that "ana@example.com" is reachable and that no `form_passenger_surname` field is present yet. Then I'll tap the control labelled with the "Edit details" string (`quick_buy_edit_details`). After that, the email field inside `R.id.section_one` must be reachable through `SignedInProfile.field`. This pins both halves: the summary is shown first, and the form opens only on request.

There are edge cases to watch. The reachability checks rely on scrolling on the 470dp-high screen. If the summary or the Edit details control sits outside the scroll container, the test should fail rather than silently pass by id. The surname check is deliberately a null check on text, because the field could exist but be hidden. I need to confirm that `Funnel.find` ignores views that aren't shown, or the assertion is weaker than intended. The cast to `CheckBox` also assumes the round-trip control is a real checkbox and not a styled text view. If it isn't, a ClassCastException will surface that clearly enough.

Alongside this, several bindings now type former image views, such as the swap, edit and logo views, as `AppCompatTextView`. Label-based lookups like `control` and `withText` probably depend on those views carrying text. I'll keep the assertions keyed to string resources wherever one exists, so a translation change doesn't break them. The literal route message and the email are test data, so they stay as literals.